In Hi_Rf_EtcComposite, three listeners look up the CBF summary view and tell it to select the tree node for the row's POD and operator codes. When neither summary view ID is open in the active page, the lookup returns null and the handler throws a NullPointerException. The action should then do nothing, so the composite works without the summary view open.

In three similar listeners, the code gets the active workbench page and calls findView with the "com.evratia.client.cbf.ui.view.CBF_SummaryView" ID. If that returns null, it tries the "com.evratia.client.plan.cbf.ui.part.CBF_SummaryView" ID. It then calls SelectionTree(domain.getPodCd(), domain.getOprCd()) on whatever came back. findView returns null when the view is not open, so if neither view is open the second lookup is also null and the call throws. The fallback already shows that the view may live under different IDs, but there is no case for the view being absent. The sync with the summary tree is a convenience, so skipping it is the right response.

I am adding a null check right before the SelectionTree call in each of the three handlers. I considered showing the view instead, but that would open a view the user didn't ask for, and it isn't clear which of the two IDs is the right one to show. Pulling the lookup into a shared helper would reduce the triplication, but I'm keeping this change minimal. Other places in the project that use findView on this view probably deserve a look for the same problem. A test should trigger each listener with no summary view open and confirm no exception is thrown. It should also confirm that SelectionTree still receives the POD and operator codes when either view ID is present.